The brand picker fragment is built on a layer of in-house helpers instead of the libraries it actually needs. It loads its navigation args through a class named UserRepository, builds lazies and copies lists with small utility wrappers, launches coroutines through a helper scope object, and extends a screen-specific base class. Its null checks also pass the name before the value. The result is hard to read and does not line up with the standard AndroidX and Kotlin APIs used elsewhere. The fragment should use those APIs directly and keep its current behaviour exactly as it is.

Today GarveTraFragment extends GarveTraFragmentBase and overrides inflateBinding, which returns a plain ViewBinding. Its args come from a field typed UserRepository that is built from the KClass of GarveTraFragmentArgs and a BrandFragmentSource. The view model lazy comes from GiftsLazyUtils.lazy with LazyThreadSafetyMode.NONE around a LazyInitializer. The cache clear is started with BuildersKt.launch on LifecycleScopes.getViewModelScope, with two nulls, a ClearCacheCoroutine instance, and a trailing 3. The args' brandList and tagList fields are copied with Lists.copy, and the tag selector gets its list from MutableLists.copyOf. The Intrinsics calls pass the name string first and the value second. None of these names say what the code does, and a reader has to guess that UserRepository is really the nav-args lazy.

I want each piece to map onto its real library equivalent. The args field becomes an androidx.navigation NavArgsLazy. The lazy comes from kotlin.LazyKt.lazy in NONE mode. ViewModelLazy, ViewBinding, ViewBindings and ContextCompat come from their androidx packages, and Intrinsics, Reflection, KClass and Lazy from the Kotlin stdlib. The base class becomes BaseScreenFragment<TagSelectionBinding>, which the fragment already uses for applyInsetsFlag. That means the binding factory has to become createBinding, returning TagSelectionBinding. Because the stdlib's checkNotNullParameter and checkNotNullExpressionValue take the value first, every call site gets its arguments swapped.

For the coroutine I call kotlinx BuildersKt.launch with the full argument set and no bitmask. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope, the context is EmptyCoroutineContext.INSTANCE, and the start is CoroutineStart.DEFAULT. The block is a lambda that forwards the continuation to ClearCacheCoroutineKt.clearCacheCoroutine(profileViewModel, c). The launch stays in the ProfileViewModel's scope in both onDestroyView and onViewCreated. That matters because the clear has to outlive the view and stop only when that ViewModel is cleared. I won't move it to a view lifecycle scope even though that might look tidier. load() is still called before the clear is launched, and launch still doesn't wait.

The args are now read through getBrandList() and getTagList() and turned into lists with ArraysKt.toList, which probably means GarveTraFragmentArgs exposes arrays. The tag selector's copy becomes a plain new ArrayList built from the view model's tagList. The adapter update becomes notifyDataSetChanged() on BrandAdapter. Brands are still assigned before it, so the redraw uses the new list. The checkNotNullParameter on brandList still throws when the view model's list is null.

Some things outside this file have to line up. Since LazyKt.lazy now receives fragmentValueProvider directly, BrandFragmentSource probably has to implement kotlin's Function0, and NavArgsLazy needs the same. ViewModelSupplier still wraps the lazy for the store and extras producers, so I want to confirm its constructor still accepts a kotlin.Lazy. ClearCacheCoroutineKt has to expose clearCacheCoroutine taking the view model and a continuation. BaseScreenFragment must declare createBinding and a binding field that the casts to TagSelectionBinding still work against. The sibling fragments are moving to BaseScreenFragment and the real AndroidX types in the same way, so this keeps them consistent.

A test should check several things. After onViewCreated, GarveTraViewModel's brandList and tagList match the args' contents. The tag selector receives an independent copy of tagList. The adapter holds brandList and has been notified. A cache clear is launched in the ProfileViewModel's viewModelScope on view creation and again on destroy. It also needs to cover the error paths: a null brandList throws, and when the list or tagSelection IDs are missing, createBinding still reports the first missing one in that order.